Searching the car list changes the adapter's displayed data from the background filtering thread, before the RecyclerView is told. This risks inconsistency crashes or wrong rows while typing. The adapter's data should change only when results are published on the main thread.

Right now performFiltering writes straight into mFilterList: it points it at mSourceList for an empty query, or at a newly built filtered list otherwise. Only then does it put that same list into FilterResults. performFiltering runs on a worker thread, so the list that getItemCount and onBindViewHolder probably read can change size while the RecyclerView still believes the old count. That is a classic source of inconsistency exceptions or stale binding.

I'll compute the result into a local list and hand only that through filterResults.values, leaving the field alone. I'd rather do that than add locking, because Filter already separates work from publishing. I still need to confirm that publishResults assigns mFilterList from results.values and calls a notify method. If it doesn't, nothing will update. The empty-query branch still returns mSourceList itself, not a copy. A test should type quickly while scrolling and check that the displayed count matches mFilterList at every notify.